The stats recorder, which tracks launch counts and how much has been cleared in the UI and in the background, reads and writes its counters through single-letter calls such as b() and a(). Nobody can tell from the code which call reads, which writes and which commits. The settings class is moving onto a named shared-preferences helper, and the recorder has to move with it so the project still builds. Every counter must be stored and reported exactly as before, because users see these totals and the records persist across app updates.

Today StatsRecorder reads each stored value through b() on the field its settings getter returns. A null counts as 0 (or 0L), and each field is read twice: once for the null check and once for the value. Writes go through getEditor(), then a key method such as lastBgTimeKey(), then a() to set the value, and a final a() at the end of the chain to commit. Because the same letter means both "set this value" and "commit the editor", the chains are hard to follow. It is easy to miss that the trailing call is the commit.

The cause is in AppSettings. It is being rebased from the base class k onto SharedPreferencesHelper. Its getters now return LongPrefField, IntPrefField and the other typed fields, and the editor wraps getSharedPreferences(). Those types expose get() for reading. Their editor fields expose put() for writing, and the editor applies with apply(). So b() becomes get(), the value-setting a() becomes put(), and the closing a() becomes apply(). InAppPurchase is moving to the same vocabulary: getEditor(), lastPurchaseCheckDateKey().put(...), then apply(). The recorder should match that.

I am deliberately making this a mechanical rename. I could have rewritten each field to read once into a local, or switched to getOr(0L) the way InAppPurchase reads the purchase check date. Both would mix a behaviour review into a type migration. Keeping the existing null-check shape means the values written and returned are the same as now, and any cleanup can be reviewed separately.

The edge cases I must not disturb all sit in the write paths. recordBgClear always stamps lastBgTime with the current time and increments clearTimesInBg. Only when clearedSize > 0 does it write lastClearedSizeInBg and add clearedSize to totalClearedSizeInBg, so a zero-size run leaves the previous last size in place. That second write uses a separate editor; the AppSettings comment says writes from separate editors are not batched, and that stays as it is. recordUiClear increments clearTimesInUi and adds to totalClearedSizeInUi together, even when clearedSize is 0. Long fields must keep 0L defaults and int fields 0, so the arithmetic stays in the right type. The StatData constructor still receives seven values in the same order.

Beyond this file, I still need to confirm that every SettingsEditor key method in AppSettings, such as clearTimesInBgKey and totalClearedSizeInUiKey, uses the same string as its getter. The class comment warns that writes otherwise land where reads do not look. Other callers of the old single-letter methods probably exist too and need the same treatment, including the gallery adapter and anything that reads the locked files or the media path.

A test should run against a real or in-memory SharedPreferences. It should pin down four things. Empty storage produces a StatData of zeros. A background clear of 200 on top of a stored total of 300 writes 500 and sets the last size to 200. A zero-size background clear bumps the count and time but leaves the last size untouched. A zero-size UI clear still increments the UI count. Together these show that the renamed calls read, set and commit the same keys as before.